The product relation rows on the product details screen (split-payment options, BNPL, installment, instructions and packaging, product relations, set contents, advices) are built from an item model whose field names no longer match what the rest of the codebase uses. The relation data comes in as a name, a value, a filter and a type, but the UI item calls these a title, a subtitle, an addition and a type. The mapper should use the item's new field names so the project builds again, and every row must look and behave exactly as it does today.

The mapper that builds these rows, Product.toRelationItems, makes a list of ProductRelationItem objects. When separatedBnplBlock is true it adds YANDEX_SPLIT and SBER rows with string-resource titles. Otherwise it adds one BNPL row, whose title embeds splitPrice(price.new, 4) formatted with formatNumberRu. It then adds a CREDIT row when priceBlockInfo.installment is present, with the formatted monthly price and installment type in the subtitle. An INSTRUCTIONS row follows when there is a package or an instruction, then one row per product relation, a CONSISTS_OF row for set quantity, and an ADVICES row from toAdvicesRelationItem when there are articles or videos. Every constructor call passes title, subtitle, addition and type as named arguments, and most rows pass empty strings for the middle two.

ProductRelationItem's constructor is moving to the names name, value, filter and relationType. Those names match the relation source itself: the per-relation branch already reads relation.name, relation.value and relation.filter. With the new names that mapping reads one-to-one instead of quietly turning "value" into "subtitle" and "filter" into "addition". Because every call uses named arguments, the old names no longer compile. All eight construction sites, including the one in toAdvicesRelationItem, have to move together.

I could keep the old names alive with a secondary constructor or deprecated aliases on the item. That would leave two names for each field and keep the confusing subtitle/addition wording in circulation. A straight rename at each call site is simpler and keeps the mapper a plain field copy. I'll keep named arguments rather than switching to positional ones, so argument order can't be mixed up. That matters here because three of the four parameters are strings.

Nothing about the values changes. Each row gets the same strings and the same RelationType as before, only under the new parameter names. The CREDIT row still carries its formatted monthly price, and the relation rows still copy name, value and filter straight across. The BNPL branching and the order rows are added in stay the same. Empty strings stay empty strings. If the item has defaults for any of these fields, I'll still pass them explicitly, so nothing shifts silently. Whatever reads the item back, most likely the adapter or view holder that binds title and subtitle, probably reads the old property names and still needs a look. So does anything that uses the old addition as a filter when a relation row is tapped.

A test should pin down that the output is unchanged. For a product with separatedBnplBlock set, the test should expect a YANDEX_SPLIT row followed by an SBER row. Without it, there should be a single BNPL row with the formatted split price in its name. An installment should produce a CREDIT row whose value is the formatted per-month string. Each relation should map to an item whose name, value and filter equal the relation's. An ADVICES item should appear only when articles or videos are non-empty, and the test should check the overall order of rows.